Several activities, including UpgradeAccountActivity, wrap view-binding fields in explicit casts such as ImageButton, AutoCompleteTextView, TextInputEditText and TextView before calling methods on them. The binding fields already have those types, so the casts are noise that makes the screen setup harder to read. The setup code should read cleanly, with no change in behaviour.

In UpgradeAccountActivity the setup block wires up the back button, the income dropdown adapter, the date input click listener, today's date prefilled through DateUtils.dateFormat, and the next button. Each of these goes through a cast on a binding field, for example the ImageButton cast on backButton and the TextInputEditText cast when assigning dateView. Generated view-binding classes probably declare these fields with their concrete view types already. If so, every cast is an upcast-or-same cast that the compiler accepts without help. The fix is to call the methods on the binding fields directly.

Keeping the casts buys nothing. Rewriting to findViewById would be a step backwards. The same cleanup applies to the sibling activities: RequestPOSDetailsActivity, RaiseTicketActivity, and BusinessRegistrationStep1Activity's ButtonTextBinding include. Those should change together so the style stays consistent. The one thing to check is the declared field types in the binding classes. If a field is declared as a broader type, for example a plain View, removing its cast will fail to compile wherever that field is assigned to dateView or used to call a method such as setAdapter that View lacks, so the build itself is the guard. Listener indices, the adapter contents and the date prefill stay exactly as they are. A test only needs to confirm that the activity still inflates, the dropdown has INCOME_ARR's entries, and the date field shows today's formatted date.